The preset slot model, KeyMappingItem, exposes its fields under single-letter names: a, b, c, e_3 and f. Only a class comment says they mean queue name, play URL, picture, source type and radio flag. Every preset-saving path reads and writes these names, including the Tidal helper, the TuneIn listener, the shared preset function and the preset XML parser. That makes the duplicate-name check, the save and the rollback on failure hard to read and easy to get wrong. The fields should carry descriptive names, and the preset behaviour should stay exactly as it is now.

In the Tidal preset helper, saving a preset first looks through mPresets for an entry whose `a` equals the pending queue name. The save is refused with "mymusic_Songs_already_exists" if the name exists and the target slot does not already hold it. Otherwise the helper captures the slot's old `a` and `c`, and fills the register item's old name with "" or the old title, depending on `d.b.j` of `e_3`. It also saves the old `e_3` and `f`, then overwrites the slot with the pending name, source type, image URL and radio flag. On failure it writes back the old values and calls resetPreset. Nothing in this logic is wrong. The trouble is that it is written against a, c, e_3 and f, and anyone working on it has to keep the class comment's mapping in their head.

I'm renaming the fields on KeyMappingItem itself to name, url, picUrl, source and isRadio. I'm not adding getters or a wrapper, and I'm not keeping the old fields as aliases. The fields are plain public members read and written directly in many places. Aliases would leave two names for one value. A getter layer would be a larger change than a rename needs. The "Name", "Url", "PicUrl", "Source" and "Radio" cases in the PlaybackService parser map cleanly onto the new names, which confirms the mapping. I'm also updating the class comment.

Because the fields are public and the old names go away, every user has to change together, or the build breaks. That covers the Tidal helper, TuneInListenerImpl, PubPresetFuc and the PlaybackService parser. Other callers probably exist too, so I'll search the project for `.e_3` and for the single-letter accesses on KeyMappingItem instances. The single-letter search needs care, because `a(...)` on the register item, `regPlayItem.l`, and the queue class `a` are unrelated and must stay untouched. Nothing else changes: the order of the comparisons, the `d.b.j` check and the rollback stay as they are.

A test should pin down the existing behaviour under the new names. A duplicate name in a different slot must be rejected. Re-saving the same name into the slot that already holds it must be allowed. On failure, all four fields (name, picUrl, source, isRadio) must come back to their old values in the Tidal helper. The parser test should check that each XML element lands in the matching renamed field, and that Radio "1" maps to true.